The boolean suspend lambda in the coroutines package reaches into a general app utility class just to rethrow a failed resume value. That ties coroutine code to an unrelated module for something the Kotlin standard library already does. It also implements `Function2` as a raw type, which triggers unchecked warnings. `ActionCoroutine` has the same raw-type problem. I want this lambda to depend only on Kotlin's own result handling and to declare its function interface with explicit type arguments. Every mode must return the same Boolean it returns today.

`BoolSuspendLambda.invokeSuspend` switches on a mode. Every branch first passes the resume value `obj` to `AppUtils.throwIfFailure` and then returns a Boolean built from `flag`. Modes 1 and anything past 7 return the negation. Mode 8, which `create` produces for large modes, also falls into `default`. All other cases return `flag` itself, in some cases after copying it into a local first. `obj` is only checked, never used as data, and the comment says `invoke` always supplies `Unit.INSTANCE`. So on the normal path the check is a formality. It matters only if something resumes the lambda with a failed `Result`.

The file's only dependency outside Kotlin and the coroutine runtime is the import of `app.common2.AppUtils`, and it exists for that one check. The standard library already provides it as `kotlin.ResultKt.throwOnFailure`. That function rethrows the exception held in a failure value and otherwise returns. I plan to call it directly in every branch and drop the `AppUtils` import, so this class no longer depends on `app.common2`.

I could instead keep a local private helper or leave `AppUtils` in place. A local helper would just duplicate library code. Keeping `AppUtils` leaves the cross-module dependency I'm trying to remove. Before switching, I need to read `AppUtils.throwIfFailure` and confirm it has no side effects beyond rethrowing, such as wrapping or logging. If it does, this swap changes behavior on the failure path. Whether anything else in the project still uses `AppUtils` also needs a look before anyone considers removing it.

The raw `implements Function2` becomes `Function2<Object, Object, Object>`. Type arguments are erased, so the JVM-level `invoke(Object, Object)` contract should stay identical. The benefit is at compile time: no raw-type warnings, and callers see proper generic signatures. `ActionCoroutine` gets the same parameterization. That keeps the suspend lambdas in this area consistent, so mixing them through a common `Function2` reference doesn't bring raw types back.

Tests should pin the return value for each mode from 0 through 7 and for a mode above 7, with `flag` both true and false. That confirms the negating cases are still exactly 1 and the `default` branch. The instance returned by `create` for an out-of-range mode should also negate. A further test should resume with a failure `Result` carrying a known exception and assert that exactly that exception propagates from `invokeSuspend`. That covers the one behavioral point where the old and new check could differ.